Call sites across the app pass bare integers to BindPhoneActivity.launch and MineAssetActivity.launcher. Examples are 1 through 5 for the phone-binding entry reason, and 0 or 1 for the coin or cash tab. A reader cannot tell what each number means without opening the target activity, and a wrong number routes the user to the wrong flow. Every caller, including the router's deep-link cases, should pass a named, self-explaining value, with no change in behaviour.

Today the router maps deep-link codes to screens by passing raw integers. Code 123 launches BindPhoneActivity with 2 and code 125 with 3. Code 543 passes 4 when logged in, and 544 passes 5 after the login check. For code 572, the money query parameter picks MineAssetActivity tab 0 when it is "0" and tab 1 otherwise. The same magic numbers show up in the profile fragments, the task center, the asset screen and UserProfitView. UserProfitView even needs a comment to explain that 0 is coin and 1 is cash. I want named constants on the target activities themselves: FROM_BIND, FROM_REGISTER, FROM_FORGET, FROM_UPDATE and FROM_BIND_ALONE on BindPhoneActivity, and INNER_TYPE_COIN and INNER_TYPE_RMB on MineAssetActivity. That way the meaning lives beside the code that reads it. An enum would be cleaner, but it would change the launch signatures and the intent extras, and that is more churn than this needs.

The risk is getting a mapping wrong. Each constant must keep exactly the value it replaces (1 through 5, and 0 and 1), or flows will silently swap. I also have to update every caller in the same change, including UserProfitView, which now imports MineAssetActivity. A quick check or test should assert the constant values and confirm that each deep-link code still opens the same mode.